The labour request list fragment is hard to read and maintain. Its refresh and load-more callbacks, its adapter and refresh-layout calls and its network request all use short names whose meaning is unclear. It still imports the old base fragment, presenter, event and toast classes, which the neighbouring list fragments no longer use. I want this screen to use the same shared base classes and helpers as those fragments, with the standard, readable names from the refresh, adapter and RxJava libraries. How the list behaves must not change: paging, the refresh reset, the empty and error handling, and the city reload all stay as they are.

The fragment implements HumanView and an interface named d_2. Its two callbacks, S2 and k1, each take an i_2. S2 resets page to 1, empties records, notifies the adapter, sets two flags on the SmartRefreshLayout (d0 and E) to true and requests again. k1 advances the page and requests. initView registers the fragment through smartRefresh.z(this) and assigns the item click listener to adapter.g. After a city is picked, smartRefresh.f() starts a reload. requestList turns taskMap into a string map with a.M, builds a request of type e_2 with .b(handleResult()), and subscribes with .a(observer). On success it calls adapter.z() and loadService.b(). On an empty later page it calls adapter.c(footer) and smartRefresh.w(false).

None of these names say what they do. Keeping them means every reader has to work out by hand which library call is meant. The base imports also point at app.framework.core, while the sibling fragments (company video, manpower directory, the study-circle job list) are moving to com.taltevan.base.common BaseFragment and BasePresenter and to app.util EventMessage and ToastUtils. If this fragment extends a different BaseFragment from its neighbours, it will probably stop matching the presenter and the load-service helpers they share. So I am bringing it onto the same imports.

The fix is to use the real names. The fragment implements OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It calls setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore on the layout, and mOnItemClickListener, addFooterView and removeAllFooterView on the adapter. Success calls loadService.showSuccess(). The request becomes a Flowable built with compose(...) and run with subscribe(observer). The map conversion goes through JsonUtils.toStringMap, as the sibling fragments already do. I am keeping the Flowable raw rather than adding generics, because the observer's type contract still needs a look and this change should not alter behaviour.

One judgement call is the reset in onRefresh. There, instead of calling setEnableLoadMore(true), I write the two fields directly as mManualLoadMore and mEnableLoadMore. The setter probably touches only one of the flags, and the current code sets both. Keeping two direct field writes keeps the load-more state after a pull-to-refresh the same as it is today. The same reasoning applies to assigning mOnItemClickListener directly: it keeps the current field-assignment style instead of switching to a setter that might do extra work.

I am leaving the logic alone, including the things the comments point out. A missing "type" argument is still read as 0 and sent to the server. The page still advances before a load-more request and is never stepped back. The empty state still appears only on an empty first page, or when both the response and the accumulated list are empty. Whether CommonUtils, YzbRxSchedulerHepler and the adapter classes expose exactly these names still needs to be checked as the other files move. The fragment will compile only if the library classes and the JsonUtils helper resolve.

A test should pin down the following behaviour. A refresh sets page to 1, clears the records, and leaves load-more enabled. A load-more asks for the next page. An empty response on a later page adds the lost-data footer and turns load-more off, while on the first page it shows the empty view. A successful response removes any footer, appends to the same records list the adapter holds, and shows success. The request map carries the fragment's type. Picking a city updates the label and triggers a refresh.